The layout setup in OneKeyWidgetCleaner sizes the text area with expressions cluttered by redundant casts and extra parentheses, such as wrapping iconSize in a double cast before multiplying by 2.6 or 1.5. This makes the sizing math harder to read and review. The same noise should be cleaned out of the surrounding process-cleaning code without changing any computed widths or heights.

Right now textWidth is computed as an int cast of 2.6 times iconSize, where iconSize is first explicitly cast to double inside several layers of parentheses. textParams.width does the same with 1.5. The cast is redundant. Multiplying the double literal by the int iconSize already promotes iconSize to double, and the outer int cast truncates the result the same way. Dropping the inner cast and the extra parentheses gives identical values. The comments' examples still hold: 2.6 × 134 gives 348, and 1.5 × 134 gives 201. Truncation toward zero is unchanged, and iconSize is non-negative here anyway.

I'm keeping the outer int cast. Java needs it to assign a double result to an int field. Restructuring this as integer arithmetic, like the densityDpi-based lines above, would risk changing rounding.

The same cleanup belongs in related files. That means redundant long casts in the PSS summing, an unused presenter local and an unused packageName local in ProcessCleanActivity, and an unused IconCache import and local in RunningAppsLoader. For the PSS code, I still need to confirm the element types, so that dropping the cast in the shift does not turn it into a narrower int shift. A test should pin textWidth and textParams.width for a known iconSize.